The deep link callback test builds its callback with a null library instance, so any path that touches the owning library could fail for the wrong reason. The test should use a real instance, and its fields and listener methods should be tidied.

Right now the test class builds its `t.d` callback by passing null as the first argument to `AppsFlyerLib$3`. The second argument is a map holding "a" and "b", and the third is a weak reference to a fresh `Application`. The first argument is probably the owning `AppsFlyerLib`, though the class name is unclear. If the callback ever reaches through that owner, it would throw a null pointer error instead of showing how the callback really behaves. I'll pass `new AppsFlyerLib()` so the callback runs with a real owner.

`saved()` still reads the static `AppsFlyerLib.store`. A fresh instance therefore does not isolate that store between tests, and I should check whether other tests leave a "deeplinkAttribution" entry behind. While I'm here, I'll make the fields and `saved()` private, since only this test uses them. I'll also mark `onAppOpenAttribution` and `onAttributionFailure` with `@Override`, so a signature drift from `AppsFlyerConversionListener` fails at compile time. The assertions stay as they are: they should keep pinning down what lands in `found`, in `error`, and in the stored deep link attribution.